The classify-edit list subscriber casts `activity.binding` to `ClassifyEditBinding` every time it touches the refresh layout or the no-data view. Several other screens in the module do the same. The casts are noise and can hide a binding mismatch until runtime. The activities' bindings should expose their concrete type so this code reads cleanly and the compiler checks it. What the screen does on refresh, failure and empty results must not change.

Right now `ClassifyListSubscriber` reaches into `activity.binding` and casts it to `ClassifyEditBinding` in four places. These are `finishRefresh()` in both `onFailure` and `onSuccess`, and the two `layNoData.setVisibility` calls that show the no-data view when `classList` ends up empty after the ID-0 entry is removed. The cast is there because the field is probably declared with a general binding type in the activity or its base class. The same pattern shows up in the write-bar, bank list, bank search, business-hours and store-information code. So the real fix belongs in how the activities declare their bindings, probably through the base activity's type parameter. This file then just drops the casts and the `ClassifyEditBinding` import. I prefer that to wrapping the cast in a local helper. A helper would keep the unchecked assumption and would need repeating in every subscriber.

The behavior has to stay the same. The failure path still finishes the refresh. The success path still hides the dialog, finishes the refresh, refills `classList` and removes the first ID-0 entry. After that removal it still picks the no-data visibility by whether the list is empty, then notifies the adapter. I still need to confirm that the activity's `binding` field is now actually typed as `ClassifyEditBinding`, or this won't compile. There's little to test beyond compilation. A quick check that a response holding only the ID-0 entry still shows `layNoData` would pin the edge case.